Settings and sync models such as EcgDeviceSettings take their UTC timestamps from a Bluetooth helper, BleUtilsKt, even though they have nothing to do with Bluetooth. That ties plain data classes to the BLE layer. Timestamp helpers should come from a date/time utility, and the produced values must stay exactly the same.

Right now the EcgDeviceSettings convenience constructor calls BleUtilsKt.currentUtcSeconds() when bit 8 of orMask is set. That builds a SyncInfoData with a null first field, the current UTC seconds, and 1. Otherwise syncInfo stays null, and bits 2 and 4 force the two beep flags to true. The only link to app.ble2 is that one time call. I am pointing it at datetime.UtcCalendarHelper.currentUtcSeconds() instead, which keeps the clock logic with other date code. ActivityTrackerSettings, SyncInfoData.Factory, MedicationConverter, ModelMappers and MedicationData get the same treatment, so the whole sync layer stops importing the BLE package. This is not a blanket removal: MultiStepMapper switches from HexUtils to BleUtilsKt for toHexString, which really is a BLE byte concern.

No behaviour is meant to change, and the orMask branches stay exactly as they are. A test should build EcgDeviceSettings with orMask 8 and check that syncInfo has a null sync time and an item time close to now in seconds, not milliseconds. It should also check that orMask 6 leaves syncInfo null while setting both beeps to true.